When the spinning wheel stops exactly on a boundary between two sectors, the wrong sector pays out. Today an angle of 165 gives the bonus instead of 4 coins, and 345 gives the balance result instead of 1 coin. From 165 up to 345, a boundary angle should belong to the earlier sector, so payouts match where the wheel appears to stop. Angles outside 0–360 should still give 2.

Right now `sectorForAngle` tests each range with an inclusive lower bound and an exclusive upper bound, so an angle on a shared edge falls into the later sector. That is why 165 lands in `bonusCode`, and the comment above the function says so. The first branch also takes everything from 345 upward as `balanceCode`, so 345 never reaches sector 1. I want 165, 195, 225, 255, 285, 315 and 345 to resolve to the sector that comes before them. The cleanest way is to make the upper bound inclusive on the branches from 135–165 through 315–345. The else-if chain runs in order, so the earlier branch wins whenever two ranges share an edge. Shifting every number by a small epsilon would also work, but it is fragile with floats. For 345 to reach sector 1, the balance branch has to test `> 345` instead of `>= 345`. I leave the `< 15` test alone, so 15 still goes to 6. Angles outside 0–360 still fall through to 2.

I also need to rewrite the comment so it no longer claims lower boundaries. The test should check each boundary plus a point just past two of them. It should pin 165 to 4, 165.1 to the bonus, 345 to 1, and 345.1 and 360 to the balance code. It should also confirm that 0, 15 and 135 still give the results the test already expects.